In the group-buy order list, a product row does not show the order's total. The to-pay list should display the order's pay money (for example "合计：¥59.00") on each product row, so users can see what they owe before they pay or cancel.

The list flattens every order into rows: a header, one row per product flagged ORDER_PART_TWO_MSG, and the order itself as the footer. Each product row gets the detail list, the product and the order ID, but not the pay money. So whatever renders the product row has nothing to show as the total. I can copy getPayMoney from the parent order onto each product row. That keeps every row self-contained, the same way the ID is already copied. The alternative is to have the product row look up its parent order by ID in the adapter, which is extra coupling for one field. I also need to update the comment that describes what each row carries.

Orders with several products will repeat the same total on every product row. Probably that is acceptable, but the layout that binds this field still needs a look to confirm it reads pay money for product rows. A test should open the to-pay list after confirming one order and wait for "合计：¥59.00" to appear alongside "取消订单".